The bundle validator hands back its findings as a `BundleInfo`. That name does not say this is a validation result, and callers want more than the raw fields from it. For one translation bundle file, the result should carry:
- the file path
- every issue found
- the meta values that could be read (null where absent)
- the verse count, declared bundle version and changelog

It should also answer directly whether the bundle may be imported (no issues) and whether sharing is allowed. Results should compare by value so tests and import code can check them reliably.

Today `validate` collects issues and meta values, and `buildReport` builds a `BundleInfo` from ten values:
- the path
- a copy of the issue list
- the `translation_id`, `name`, `abbrev` and `language` meta strings
- the verse count from the `wm2` holder's `e` field
- the raw `redistributable` string
- the parsed `bundle_version` and parsed `bundle_changelog`

The name `BundleInfo` reads like a description of an installed translation, not a verdict on a file. So code that wants to know "can I import this" or "may this be shared" probably re-derives that from the raw fields. I want a dedicated value type for the verdict. It holds the same ten fields in the same order, so `buildReport` keeps its argument mapping and only the type name changes.

I am adding two checks to the new type:
- `isValid`, true exactly when the issue list is empty.
- `isRedistributable`, true only when the stored string equals "1". A null or any other value means no sharing.

I also give it value `equals` and `hashCode` over all fields. `path`, `issues` and the verse count are compared directly and the rest null-tolerantly, since meta keys that were never read stay null. `toString` stays short: path, translation id, verse count and issues.

The signatures of `validate` and `buildReport` change to return the new type. Every caller of `validate` still needs a look to switch its declared type, and whatever `BundleInfo` is used for elsewhere still needs a look as well.

Tests should pin down the following:
- A clean bundle gives an empty issue list, and `isValid` is true.
- A bundle missing a required table or verse column gives at least one issue, and `isValid` is false.
- Absent meta keys come back null.
- `isRedistributable` is true only for "1".
- Two validations of the same file compare equal.